The record list screen opens its records database with a bare 0 for the mode argument in three places: loading, exporting and clearing. A reader has to know that 0 means private access to understand what the call does. The calls should say what they mean in named form, with the database behaving exactly as it does now. This fits a wider readability cleanup across the activities.

In actRecordList, three methods open "DwellingFungShuiRecords.db3" through openOrCreateDatabase with the literal 0 as the mode: loadRecords, exportRecords and clearRecords. Android's MODE_PRIVATE constant is 0, so writing it by name changes nothing at runtime. The database stays private to the app, is created if it does not exist, and uses no cursor factory. The only issue is that a magic number hides the intent. Defining a local constant would be another option, but the Activity already inherits MODE_PRIVATE from Context, which makes it the obvious choice. It is also what the same cleanup uses for getSharedPreferences in actSurround.

Apart from the mode argument, every call stays as it is. The file name, the null factory, the sqlite_master check for the fungshuiRecord table, and the export path built from getExternalStorageDirectory plus exportFolder are all untouched. Other places in the project that open this database or its preferences with a literal 0 probably deserve the same treatment, and I should check for them. Nothing new needs testing, because behaviour is identical. At most, a quick pass to load, export and clear records on an existing database confirms the app still opens the same file and sees the same table.